Sharing a recovered file from the recover screen currently hands other apps a raw file:// URI. On modern Android this is rejected or fails. Shared recovered files should reach the receiving app through a content URI served by the app's own file provider, so sharing works.

Today, when RecoverViewModel builds a FileEntry for a file that counts as fromSource, it stores Uri.fromFile(file).toString() as the entry's URI string. The share flow appears to pass that string as EXTRA_STREAM in a chooser intent. Handing a file:// URI to another app throws FileUriExposedException on newer Android versions, or at least fails. I'll produce the URI with FileProvider.getUriForFile, using the application context and the authority packageName + ".fileprovider". This only works if that authority is declared in the manifest and its paths XML covers the external storage root. The recover test expects a "media" path segment, so I need to check that the mapping exists. Files outside any configured root would throw IllegalArgumentException.

The recover test should assert the exact content URI, content://<package>.fileprovider/media/DCIM/Camera/b.png. FileProvider caches its path strategies statically, and under Robolectric the storage roots change between tests. So the recover test and the transfer test each need to clear that cache before they build URIs.